The PermissionManager helper that records which permissions have been asked is misspelled ("Valus" instead of "Values"). Callers such as BaseActivity have to copy the typo, which makes it hard to find and looks sloppy. The name should be spelled correctly everywhere it is used. A small tidy-up of the loading text size literal is welcome too.

BaseActivity calls PermissionManager.updatePermissionAskedSharedPrefValus just before ActivityCompat.requestPermissions. It does this so that shouldAskPermissionFromSettings can later tell "never asked" apart from "never ask again". The typo in that name is only cosmetic, but every caller has to repeat it. I'll rename the function in PermissionManager to updatePermissionAskedSharedPrefValues. Then I'll update the call site here. I'm not adding a deprecated alias, because this is an internal object and keeping two names would just preserve the mess. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them and fix each one, or the build will break.

While I'm in this file, I'll change tvText.textSize = 20.toFloat() to the literal 20f. The value stays 20sp, so nothing changes in behaviour. The rename also leaves behaviour alone. Existing tests around permission asking only need the new name. If they pass, that confirms the asked flags are still written before requestPermissions runs.